The two order-shipping methods in OrderDetailsPresenter have misleading parameter names. The integer they pass to the order-deliver request is named `orderDetailId` in one method and `type` in the other, and the list is called `petList`. This misleads anyone calling the methods about what to pass. The parameters should be named for what the deliver request actually expects, a user id and a list of items to deliver, and shipping behaviour must stay exactly the same.

Both `orderDeliver` overloads build an `OrderDeliver` from the order number plus an int, and the second overload also passes a list. They send it through `WholeSaleUtilsApi.getLargeMerchantApi().orderDeliver` with the token and subscribe an observer created for `OREDERDELIVER`. The values go to the `OrderDeliver` constructors by position, so the names here only document intent, and they document it wrongly. The first overload calls its int `orderDetailId` and the second calls it `type`. I believe that slot is really a user id, and the list is the set of things being delivered rather than pets. I still need to check the `OrderDeliver` constructors and the call sites to confirm this. I'll rename them to `userId` and `deliverList` and fix the inline comment, which still says the second overload differs by using type and petList instead of an order detail id. I'm not changing signatures or types, so the two overloads still resolve the same way and the shared `OREDERDELIVER` key stays as it is.

The risk is a caller that really passes an order detail id or a type value. The rename won't break the build, but it would show that such a caller sends the wrong data, so I'll review every caller. This is the same kind of cleanup as renaming `largemerchant` in ConfirmOrderPresenter. A test should confirm that the order number, int and list still reach `OrderDeliver` unchanged and in the same positions.